The privacy screen's "share error log" action should give the user every error the app has logged. Today the shared file is a JSON snapshot of an in-memory list of recent errors. It is separate from the plain-text log that the background writer keeps on disk, so the two can disagree, and the disk log is never the one shared. The share should hand over the app's single error log as a content URI. It should contain each logged error, including errors logged after an earlier share.

Right now ErrorReporter keeps two records. logError pushes each ErrorEntry into a bounded ArrayDeque and also sends a LogEntry through channel to the writer job, which appends it to file under a logs folder. createLogFile ignores that file and serializes the deque to error_log.json. Whatever is shared therefore depends on what is in memory, not on the log the app keeps. The existing test, theErrorLogIsSharedAsAContentUri, only checks that the chooser's stream URI has the content scheme. It would pass no matter what the file holds.

I plan to collapse to one log: init points file at logFile, so the writer job appends straight into the shared file. The deque, its size cap and the JSON building go away. createLogFile then only creates the log when nothing has been written to it yet and returns it. This is simpler than keeping the snapshot and copying the disk log into it, and it keeps one source of truth. The file keeps its error_log.json name even though its contents are no longer JSON. I still need to check that the FileProvider paths and the privacy action's file handling match that location.

The test has to prove the content, not just the URI. The writer job is asynchronous, so after logging I await until logFile exists and contains the message. Then I click privacy_action_8, take the EXTRA_STREAM from the chooser's inner intent, assert the content scheme, and read it through the content resolver. Logging a second error and sharing again catches a share that returns a stale copy from the first click.